The duplicate-property error messages in the AppSearch document converters are built with a string helper from a model-naming utility class. Schema-building code should not depend on that naming helper for plain concatenation. Every converter should use the project's general string utility for this, and each message should keep its exact current wording.

In the MusicItem converter, the schema build checks nested property names from deeplink inward to thumbnail. Each failure throws IllegalSchemaException with ModelNameUtils.concatTwo("Property defined more than once: ", name), and each check reports the name at its own nesting level. The same pattern appears in many sibling converters, including FindMusicItemsParams, FindTimersParams, Folder, UpdateFolderParams and the various Set*Field classes. The only problem is the dependency: a general concatenation is routed through a class about model names.

The plan is to switch the import to app.regex.StringUtils and call StringUtils.concat with the same two arguments everywhere, leaving the prefix text and the throw order as they are. I am assuming concat joins two strings exactly as concatTwo did. I still need to confirm that, and also check how it handles a null argument. Other converters not listed here probably need the same swap, and a search for remaining concatTwo uses will find them. A test should register a duplicate name and assert the exact message, for example "Property defined more than once: value", and, for MusicItem, that the reported name belongs to the level that failed.